The view models refer to data-binding and lifecycle types through short, opaque names like `k`, `l` and `j`, with calls such as `o(true)` and `n()`. Readers can't tell what a field is or what a call does. They should read as the real data-binding and lifecycle types with their normal accessors, keeping the same behaviour.

Today `StartVm` imports `b.k.k` and declares `loadingState` as that type, then calls `loadingState.o(true)` at the top of `checkLoginState`. Nothing in the name says this is a boolean observable. The sibling view models show the same pattern. They set `l` values with `o` and read them with `n`. `j` holds the lists. `p` is set with `h`. Those map onto `ObservableBoolean`, `ObservableField`, `ObservableArrayList` and `MutableLiveData`, with `set`, `get` and `setValue`. Here I import `androidx.databinding.ObservableBoolean`, retype the field and call `set(true)`. The order stays the same: loading is still raised before the empty-token check, so the comment about `loginChecked` staying false still holds.

Other odd calls remain, such as the `.a(...)` on the `ApiService` result in other view models. I leave those alone, because it is not clear what type they belong to. The layouts that bind `loadingState` probably need no change, since the field name is the same, but that still needs a look. A check that `checkLoginState` with an empty token leaves `loadingState.get()` true and `loginChecked` false would pin down the behaviour.